Casting and offline caching in the live TV player misbehave in several ways. A channel sent to a Cast device always starts at the beginning, even when the viewer was partway through. It is also always described as buffered content, even in the mode where it is really a live stream. Picking "today" in the schedule stores a timestamp on a different scale from the rest of the date handling. When an image or subtitle download fails partway, the connections stay open and a truncated file stays in the cache, which later counts as a valid cached copy. Casting should resume where the viewer was, and failed downloads should leave nothing behind.

Today buildMediaInfo always calls setStreamType(1). As I read the Cast constants, 1 is the buffered type, so the receiver treats every channel as seekable on-demand content. In phone mode this fragment plays a live channel, so the receiver's UI and seeking are wrong there. I'll pick the type by mode: MediaInfo.STREAM_TYPE_LIVE when isPhoneMode() is true and STREAM_TYPE_BUFFERED otherwise. Using the named constants instead of a bare 1 also makes the intent readable. The non-phone path keeps the same value it has now.

syncRemotePlayback receives a position but ignores it and calls remoteMediaClient.load with 0L, so a cast always restarts. The position it gets is in microseconds, while the Cast load takes milliseconds. Dividing by 1000 converts it. Passing the value straight through would seek a thousand times too far. I'll state the units in the method's doc comment, because that mismatch is easy to reintroduce. I still need to check each caller and confirm it really passes microseconds. If any caller passes milliseconds, the conversion belongs there instead.

When the day-list loads and dateprogramdata has no timestamp, the code fills it with System.currentTimeMillis() before posting CHOOSE_DAY. Other timestamps on this object are probably in seconds, which is the usual form for schedule APIs. A millisecond value would then point far into the future and select no day. Dividing by 1000 aligns it. I should check the CHOOSE_DAY handler and the date-list code to confirm they compare seconds. That isn't something I can assume.

The two AsyncTasks that cache files, one looping over urls and the subtitle one, open an InputStream and a FileOutputStream inside the try. If read or write throws, the catch only prints the trace. The streams leak, and the partly written cache file stays on disk. isCached probably only checks that the file exists, so that truncated file is then treated as cached for good. The obvious alternative is try-with-resources. But I also need the File reference in the catch to delete it. Hoisting all three variables out of the try and adding a small static closeQuietly(Closeable) helper keeps the structure close to what is there. It also handles nulls when the failure comes before a stream opens, for example a bad URL or a failed openStream.

The subtitle task has one extra subtlety. After a successful download it goes on to parse the file with WebVttParser. If parsing throws, I don't want to delete a file that downloaded fine. So I'll track the in-progress file as part and set it to null right after both streams close cleanly. Then only a failed download is deleted. In the loop task the file is local to each iteration, so a failure on one URL cleans up only that URL's file and the loop moves on. A double close on streams that were already closed is harmless.

For tests, buildMediaInfo should give the live type in phone mode and the buffered type otherwise. syncRemotePlayback should pass position divided by 1000 to load and still return early with no session or client. The default CHOOSE_DAY timestamp should be in seconds. A download that fails mid-stream should close both streams and leave no file behind, so isCached stays false. A subtitle file that downloads fine but fails to parse should stay in the cache.